Tapping a user in the activity tab's rows opens their profile as a separate screen instead of pushing it as a panel the way the tab expects. Profile opens from these rows should go to the tab's own listener, while posts and links keep opening as they do now.

Today the navigator has a constructor that takes only a context and a click listener. Its stAvPfVwMe method always calls open with PfUnIoAv.class, RtMr4859.fetchTypeID and the user id. The activity adapters, ActivityYouAdapter and ActivityFollowAdapter, already build the navigator with three arguments: context, their OnSwPfVl, and their OnMiCkLrFe. That constructor has to exist and has to do something with the switch listener. I'll add a three-argument constructor that chains to the existing two-argument one and stores the switch listener in a field. When that field is set, stAvPfVwMe calls switchListener.onPf("pfIo", RtMr4859.fetchTypeID, userId) and returns. When it is null, the old open path runs unchanged.

I prefer this to having each adapter intercept profile clicks itself. It keeps the routing in one place, and posts and links still go through clickListener. One edge case is an adapter that passes a null listener. It falls back to the screen open, which is reasonable. A test should check two things. With a switch listener, stAvPfVwMe calls onPf with "pfIo", the fetch type and the user id, and starts no activity. Without one, it still opens PfUnIoAv.